On a phone, choosing Text from the main menu a second time does not reliably add a new caption. After the first text panel closes, the next Text from the main menu can act on the caption that was just added instead of creating another one. Each Text from the main menu should add its own caption, whether the panel closes with OK or Back. Editing a caption picked on the timeline should still change only that caption, in the project and on the SDK timeline, and undo should still take back each step in order.

When the text panel adds a caption, it points EditManager's selected id at that caption, but the timeline adapter's selection does not change. When the panel is dismissed, the dismiss listener in EditActivity refreshes the timeline adapter and re-enables undo and redo. The two selections therefore disagree. The next Text from the main menu probably reads EditManager's selection and treats the earlier caption as the one to edit. The obvious fix is to call setSelectClip with the adapter's current id on dismiss. However, setSelectClip returns early when the id is unchanged, because TextUtils.equals also treats two nulls as equal, so that call would do nothing.

I will keep the early return, since it also protects the timeline from redundant redraws. In that branch I will only set EditManager's selected id back to the given id, and the timeline stays as it is. The dismiss listener then calls setSelectClip(timelineAdapter.getSelectedClipId()), which brings EditManager back in line with what the timeline shows. I prefer this to clearing the selection on dismiss, because a caption the user tapped on the timeline before opening the panel should stay selected. Clearing it would break the flow of editing through the second menu. The comment in the clip-delete path relies on the old reason for the no-op, so it needs rewording. The second clear is now harmless because the first one already cleared the selection.

There is an ordering problem with undo. TextEditFragment.addUndoInfo runs from the complete button, onHiddenChanged and onDestroyView. Closing with Back reaches it only when the fragment is destroyed, which happens after the dismiss listener has moved the selection. The undo entry would then probably be recorded against the wrong item. TextDialog.onDismiss should therefore call addUndoInfo on its edit tab before it runs the listener, so addUndoInfo must become package-visible. Its canAddUndo flag already ensures that one session yields at most one undo entry, so the later onDestroyView call adds nothing.

The test should run on a phone by touch. It adds three captions from the main menu, closing the first two with OK and the last with Back, and advances the current stamp between them. It then taps the second caption on the timeline and edits it through the second menu. It checks the caption texts in both the project data and the SDK timeline. Two undos must first revert the edit and then remove the caption that was closed with Back, which proves that path still records its undo step.